When the Extend command cannot actually lengthen a segment's start or end (for example, because the segment type doesn't support it), it still saves the object's undo state and counts the control point as extended. Only successful extensions should be counted and recorded for undo, so the result and undo history reflect what really changed.

Right now, in both the start branch and the end branch, the only gate is _checkDistSign on the computed extent. Once that passes, the code saves the component's state if it hasn't been saved, then calls Mod.extendBy, ignoring whatever it returns, and increments controlPointsExtended. So if the extend fails, the count is inflated and an undo snapshot is taken for a component that never changed. The fix is for Mod.extendBy to report success as a boolean, and to make the save and the increment depend on it.

The catch is ordering. The extend now runs before _saveObjectState, so the snapshot would capture the already-modified crds. I need to check whether crds is a copy or shares state with comp. If it shares state, extendBy must not touch it on failure, and the save must still record pre-change data. Other callers of Mod.extendBy also need a look. A test should cover a segment that refuses to extend: the counter stays at zero and no state is saved. It should also confirm that undo after a successful extend restores the original geometry.